The free shipping settings view model has fallen out of step with the code around it. The fragment reads the vendor ID as a property, the screen reads form data and caption fields under different names, and the UI state, product model and excluded-product mapper have probably been renamed in the same way. So the feature no longer builds. The view model should be brought in line with those names, with no change in behaviour. Validation errors, caption resets, removing exclusions, paging and the unsaved-changes prompt must all work exactly as before. Only the naming changes.

The view model exposes the vendor ID through a function, getVendorID(), which reads userSessionSharedPrefs.getUserSession()?.vendorId and gives null when no session is stored. The fragment now reads viewModel.vendorID as a property when it logs events such as "free_shipping_back_click" and "free_shipping_back_confirmed". I'll turn the function into a read-only property with a custom getter, not a stored value. That way it still reads the session on every access, as the function did, instead of keeping whatever vendor ID existed when the view model was built.

The screen reads uiState.formData and, inside it, homeCityCaption, iranCaption, homeCityCaptionColor and iranCaptionColor. The reducer still copies into uiModel, homeCityProductList and iranProductList, and the form copies still set homeCityTextFieldCaption and homeCityTextFieldCaptionTextColor. The cause is a rename across the state and form classes that this file never followed. I'll have the reducer write to formData, excludedProductRowsFromHomeCity and excludedProductRowsFromIran. I'll also update the caption and colour fields in both the validation path and updateFormUI. The action states keep their own property names (uiModel, homeCityProductList, iranProductList), so only the target side of each copy changes. The error colour 0xFFBA132E and the neutral colours 0xFF999999 and 0xFFCCCCCC stay exactly as they are, and so do the string resources.

The product model's exclusion flags are probably now excludedFromIran and excludedFromHomeCity, not isExcludedFromIran and isExcludedFromHomeCity. Each remove path still sends a copy with only its own flag cleared. That matters: clearing the wrong flag would drop a product from the other list instead. The mapping of paged products moves from the free listMap(mapper, data) call to an extension call on excludedProductUIMapper. I should confirm that extension exists with the same semantics, so that each page still maps one-to-one. foundedHomeCityProductsCount and foundedIranProductsCount take the size of a single page, and load-more depends on that.

The form flag isSecondaryCta becomes isSaveButtonEnabled. The when block still sets it to false, with shouldShowCancelAlertSheet false, when neither the home-city nor the Iran part has been modified, and to true otherwise. So the boolean values are the same, and only the meaning of the name changes. I'll change the comment to describe the save button instead of a CTA style. I considered keeping the old names and adding aliases in the data classes. That would leave two names for the same state and keep the confusion, so I'll rename at the use sites instead.

Other files already move in this direction. The excluded-products view model switches to orderBy, searchedProductName and the new ErrorMessageUIModel parameters. The screen and fragment switch to new callback names such as onBackButtonPressed and onConfirmButtonClick. Anything else that still calls getVendorID() or reads uiModel on the free shipping state will need a look. The compiler should catch all of these, since they are named parameters and properties.

A test should cover several points. Submitting with an enabled but blank home-city amount sets the error caption and the red colours on the home-city fields only. updateFormUI restores the neutral captions and colours. Making no modifications leaves isSaveButtonEnabled false and suppresses the cancel sheet, while any modification turns both on. Removing from the Iran list sends a model with only excludedFromIran cleared, and removing from the home-city list clears only excludedFromHomeCity. vendorID returns null without a session.